In the poor-household patrol list, choosing a township and a village and then pressing query has no effect on the township and village. The request that goes out ignores both picks, so the list is not narrowed to the chosen place. The rows that come back also do not reliably stay on screen, because the list is emptied again once the load finishes. Users need the query to honour the township and village they picked, and they need its results to stay visible, so that they can patrol the households of one place.

Today the township sheet's click handler puts a null `village_id` into `queryParams`. The village sheet puts the picked id there too. The query method then starts with `queryParams.clear()` and rebuilds the map from the visible labels: the solution, the quitted state and the keyword. Its own comment admits that values put in by the sheets earlier, such as `village_id`, are not sent. Whatever the township handler stores for the town is probably wiped the same way. Separately, the load callback's finish handler calls `clearList()` next to `refreshComplete()`. If that runs after the rows are appended, a successful search is likely thrown away as soon as it arrives.

I could stop clearing the map in the query method. But the sheets and the finish handler both write into that shared map, so the request would pick up whatever happened to be left there. I would rather keep the picks in their own state. I'll add `townId` and `villageId` fields. The township handler sets `townId` and resets `villageId` to null, keeping the "全部村" label reset. The village handler sets only `villageId`. After `queryParams.clear()` the query method puts `town_id` and `village_id` back from those fields, so "all villages" after a township change sends a null village. The quitted value is still rebuilt only from its label, and the comment should say that. The `clearList()` call moves out of the finish handler and into the query method. It runs after `searching = true` and before `initListeners()`, so a new search starts from an empty list and its answer is appended to it. `queryParams.clear()` stays in the finish handler.

A test should pick a township and a village and run a query. It should then check that the backend received both ids and that the matching rows are still shown after loading finishes. A second check should change the township after a village was picked and confirm that no stale village id is sent.